The main TV activity needs to build and behave correctly again. The shared message-dialog helper now takes a separate title and message, and the activity's error dialog still calls it the old way. Inside the activity, calls meant for the deep-link helper that opens an asset's detail page share the name of the activity's own openAsset override, so it is hard to tell which one runs. Error dialogs should still show only the message, and reminders, deep links and asset-id opens should reach the detail page.

The activity imports the top-level openAsset from app.deeplink. It also overrides an interface method openAsset(assetId: String, autoPlay: Boolean, amplitudeParams: UserPreferences?). In handleReminder, in the deep-link branch for assets that are not ShortNav, and inside that override's loadShortAsset callback, the code calls openAsset with a loaded asset. In Kotlin, member functions are tried before imported functions, so a bare name at those call sites leaves the reader guessing. Inside the override it looks like it might call itself. It only works because the argument types and the named parameters (deeplink, amplitudeParamsInterface) fail to match the member. Any change to the member's signature could quietly reroute these calls. I'll give the import an alias, openAssetDetail, and use it at every call site. That makes the target explicit without renaming the public deep-link function or the interface method other code probably depends on.

The other point is the call to DialogHelper.showMessageDialog in the error-translation path. The helper probably now takes title and message parameters, so I'll pass an empty title with the translated message as message. That keeps the dialog showing just the message, as before. I still need to check how the helper handles an empty title and whether other callers need the same update. Tests should confirm that a reminder with a matching channel name and a non-ShortNav deep link both open the detail page. They should also confirm that openAsset(assetId, …) loads the asset and passes amplitude params along without recursing, and that the error dialog shows the translated message with the error code appended.